The pro upgrade screen, the plan cards, the date card and the website link all get their language setting from a composition local called "glass style". In these functions the value is also held in a variable named clickHandler. Neither name says what the value is: the user's language choice, which decides between English and Chinese text and which site path to open. This makes the screens hard to follow, and the same object is also exposed under several other names. Every screen should read the language from one clearly named local, and nothing in the code should suggest a glass style.

Every composable in this file starts the same way. It consumes NavigationUi.LocalGlassStyle, casts the result to LanguageChoice, stores it in a local named clickHandler, and then reads clickHandler.english or passes clickHandler on to a content lambda. renderPlanSection, renderProPlans, the screen body that builds BreathingScreenContent, and renderDateCard all follow this pattern. openWebsite receives the same value as a parameter also called clickHandler and uses .english to choose between the two path arguments. The value never handles a click and has nothing to do with glass styling. Both names are wrong.

In NavigationUi, localEnglish, LocalLanguage, LocalGlassStyle, language and LocalThemeData are all set in one chained assignment to a single StyleLocal instance. Consuming LocalGlassStyle therefore returns exactly what consuming LocalLanguage returns. So this is a naming fix, not a behaviour fix. I switch every read to NavigationUi.LocalLanguage, rename the variable and the openWebsite parameter to language, and drop LocalGlassStyle and LocalThemeData from NavigationUi so nobody reaches for them again. Because the object stays the same, the values passed into ContentLambda2, BreathingScreenContent and ScreenContentLambda stay the same. The composer flag arguments, such as (i2 >> 9) & 14 | 0x30000 and 196614, stay untouched.

I could keep LocalGlassStyle as a deprecated alias, or only rename the local variables. Both options leave a misleading public name in NavigationUi, and the chained assignment makes it too easy to pick the wrong alias. Removing the field makes the compiler find every remaining use. The cost is that every file touching LocalGlassStyle or LocalThemeData must change at once:
- CalmToolkit's screens, which also call their variable handler.
- ContentBuilder2's title text and its comment.
- The two CalmUiKt reads that go through LocalThemeData.
- SliderSnapEffect and FloatAnimationAction, which assign NavigationUi.LocalGlassStyle to an unused local and can simply drop that line.

Any provider site that supplies a value under LocalGlassStyle or LocalThemeData also needs to move to LocalLanguage. I'll rely on the build to catch those in files I haven't opened.

Some callers cast the consumed value to LanguageChoice, while others cast it to UiSettings or ThemeData. Why one local is read as three types is unclear. I leave the casts exactly as they are, because this task is about which key is read, not what type comes back.

In renderProPlans, english is captured once from language.english and drives both feature lists, while proTitle reads language.english again. The two reads hit the same object within one composition, so they cannot disagree. The comment above them still names the old variable and deserves a later look.

openWebsite keeps its existing behaviour. It appends the chosen relative path to the base URL, and startActivity can still throw if nothing handles the VIEW intent. The rename does not touch that.

A test should pin down the following:
- With an English LanguageChoice provided under LocalLanguage, the plan cards show "Standard" and "Pro Lifetime" and English feature text, and openWebsite opens the second path argument.
- With a non-English choice, the Chinese titles appear and the first path argument is used.
- The Pro card keeps the highlighted border and the Standard card does not.

A clean compile with no references to the removed fields is the main check that nothing still reads the old names.